The dashboard no longer compiles against the data repository. Its VO-list accessor and several other repository and AppUtils accessors are now exposed as plain functions instead of properties, and the dashboard still reads the old property forms. The filter sheets and the "All" analytics fetch must build again and behave exactly as before.

The dashboard reads `Data.repository.voListDistinct` with property syntax in three places. `showFilterBottomSheet` uses it to fill the filter sheet. `showFilterBottomSheetForCadre` uses it to build `VoList` from the non-null `vOName` values. The "All" branch maps every `vOId` into `Voids` and passes them comma-joined to `callFetchAnalyticsWorker`. That syntax only resolves while the accessor is a Java-style getter or a Kotlin property. The repository now probably declares `getVoListDistinct()` as an ordinary Kotlin function, so the property form no longer resolves. The same shift hits `getAllPracticeData`, `getAllSHG`, `getVOList`, and `AppUtils.getCurrentSeasonName` elsewhere.

I could add Kotlin `val` properties to the repository so callers stay untouched. But callers in the other screens and view models are moving to explicit calls, so I follow that and keep one style. Each site becomes a direct function call with the same arguments and the same thread context, so what is read and when stays the same. A test should check three things: the cadre sheet lists only non-null VO names, the "All" selection passes every VO id joined by commas, and the project builds with no leftover property-style reads of these accessors.